The splash start tests cover the normal path to the login screen, but nothing checks what happens when the remote config turns on VPN detection and an app from its blocked list is installed on the device. In that case the splash should not move on to any other screen. It should show the VPN alert with the title from the config, and its close-app button should end the activity. A test for this is wanted so that the blocking start path cannot quietly regress.

The existing tests seed a licensed start with LicensedStart.seed, run startSplash, and check the next started activity. For example, the plain case goes to LoginUsernamePasswordActivity and leaves the splash finishing. The branch where the stored app_config preferences enable vpn_detection_enabled and list a package in blocked_packages has no test, so a change to the splash flow could let the start continue past the alert without any test failing.

I plan to drive this case through the real inputs rather than stubbing a detection method. I seed the same licensed start, write the flag, a vpn_alert_title of "VPN detected" and a single blocked package name into the app_config preferences, and install a matching PackageInfo through Robolectric's shadow package manager. That way the test exercises the same lookup the splash performs against the installed packages. The server URL points at a port that should not answer, which probably keeps the run offline and deterministic.

The test should pin down four things. No activity is started. The alert dialog is showing. The dialog's txtTitle carries the configured title rather than a default. Clicking btnCloseApp leaves the splash finishing. To do this the test reads splash.vpnAlertDialog directly, so that field has to be reachable from the test package. That still needs a look in SplashActivity. I also need imports for PackageInfo, TextView and Collections. The existing login-path test stays as it is, ending with its isFinishing check.